The category detail presenter handles its paged-book response through an unclear wrapper type, `q_2`, whose accessor `a()` says nothing about what it returns. It should use the standard Retrofit response type and its named body accessor, as other presenters are moving to, so the code is readable and consistent.

Right now `CategoryDetailPresenter` passes an anonymous object implementing the `d_2` callback, and its success method gets a `q_2<Result<CategoryBookList>>`. It reads the parsed body with `response.a()`, keeps it only if `isOk`, and hands the inner `body` to `handleResult` together with `isLoadMore`. A null body or a non-ok result becomes null, so it takes the same path as a network failure. That behaviour is correct. The problem is the type and accessor names, which are unclear and differ from what the neighbouring presenters are switching to, `retrofit2.Response` with `body()`.

I'll swap the import, change the parameter type to `Response<Result<CategoryBookList>>` and call `body()` in place of `a()`, leaving the null and `isOk` chain as it is. I'm keeping `d_2` and `ui.b` for now, since the sibling presenters keep them too. I still need to check that `d_2`'s declared signature expects `retrofit2.Response`, or the override won't compile. A test should confirm that an ok result reaches `handleResult` with its body, and that a null or non-ok result reaches it with null.